In DashboardObserver's onChanged dispatch, the local copy of this.kind is named `i`, which reads like a loop counter and hides what is being compared. The branches should read clearly as a switch on the observer kind. Behaviour must stay exactly as it is, so the code becomes easier to maintain safely.

Right now onChanged copies this.kind into a local called `i` and compares it against 1 through 4. Those route the value to onMemoryChanged, onDiskChanged, onProcessorChanged or onProcessorsChanged, each with a cast. Any other value goes to onDockerChanged. The name `i` tells a reader nothing and looks like an index. I want to rename the local to `kind` so each comparison states what it checks.

I could drop the local and compare this.kind directly, or rewrite the chain as a switch. But renaming keeps the structure, the single read of the field and the fall-through to onDockerChanged for any unmatched value. That keeps the risk close to zero. Other files in the same cleanup probably need similar renames, and I'll look at them separately. Behaviour does not change, so a test that feeds each kind and checks which handler is called, including the default Docker path, is enough to confirm it.